If the user leaves the app scan screen while a scan is in progress, the scan keeps running. It sits in a coroutine scope that nothing owns, so it outlives the screen and keeps calling its name, progress, finish and stop callbacks against a view that no longer exists. This wastes work and can update a dead layout or misbehave when the screen is opened again. The scan should belong to the screen's view and stop when that view is torn down. Opening the screen again should start a fresh scan normally.

Right now, inside the IO block in onCreateView, the scan is started with `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), ...)`. That builds a brand-new main-dispatcher scope on the spot, and no reference to it is kept. Nobody can cancel the `ScanTask` afterwards. When the fragment's view is destroyed, the task goes on running, and `nameCallback`, `progressCallback`, `finishCallback` and `stopCallback` may still fire against the fragment and its binding.

My plan is to create one main-dispatcher scope per view in onCreateView and keep it in a field. The scan launches into that scope. I then override onDestroyView to cancel the scope, with no cause, before calling super. I'm not reusing the IO scope that started the block, because the existing comment deliberately keeps the scan apart from it. I keep `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` as the factory, which keeps to the scope-building style the file already uses.

A new scope is made on every onCreateView, so a view recreated from the back stack gets a live scope rather than the cancelled one. The null check in onDestroyView covers the case where the field was never set. I also inflate the binding at the start of onCreateView, so it exists before any launched work could reach it. I still need to check where the binding was assigned before, so it isn't inflated twice and `getBinding().root` returns the same instance the callbacks use. The static field that H() resets is shared across instances and is outside this fix.

A test should start a scan, destroy the view, and check two things. The scan's job should be cancelled, and no callback should run afterwards. Recreating the view and scanning again should then complete normally.